The customer info screen no longer compiles. Its three person-in-charge grids (charge users, customer service and helpers) register click listeners on CustomerChargeUserAdapter as OnClickByTypeListener<UserModel>. The adapter's listener interface no longer takes a type parameter. The screen needs to build again while keeping its click behaviour on those grids unchanged.

The activity wires three adapters: userAdapter on gridView1, userAdapter_kefu on gridView_kefu and userAdapter_help on gridView_help. Each one gets an anonymous CustomerChargeUserAdapter.OnClickByTypeListener<UserModel> that overrides OnClickByType(int type, int position, ...). The listener interface in CustomerChargeUserAdapter is probably no longer generic, which is likely part of the same wider change. Parameterising a non-generic interface is a compile error. The fix here is to drop the type argument at all three call sites and leave the override bodies alone.

I could reintroduce the generic on the adapter instead, but the interface is defined elsewhere and this file is the caller, so it should follow that definition. One thing still needs a look: the third parameter of OnClickByType. If it was declared as UserModel, it has to match whatever type the non-generic interface now declares. If the interface now passes Object, the override signature would no longer match, and any uses of that parameter in the bodies would need a cast. A compile check covers most of this. A quick manual tap on each grid confirms the click handling still behaves as before.